The sign-in click listener is hard to read and maintain. It passes bare numbers where Android has named constants: the shared-preferences mode and the toast duration. It uses vague local names such as num, pass, sp and view2, and it declares an unused local copied from SignInActivity.DEFAULT_VALUE. The same cleanup is being applied across the other listeners and callbacks. This class should get it too, so the code says what it means. Behaviour must not change: the biometric quick-login flow and the WhatsApp number loader should work exactly as they do now.

In mode 0, the listener reads "saved_phone" and "saved_pass" from the "BioPrefs" preferences and decrypts the password with SavedPassword.decrypt. If both values are non-empty, it builds a BiometricPromptHelper with a BioAuthCallback. Otherwise it shows the "Fingerprint data missing" toast with duration 0. The default branch shows activity.loaderView if it is present and starts a SignInWhatsAppLoader thread. None of this logic is wrong. The problems are the literal 0 passed to getSharedPreferences and to Toast.makeText, the opaque names, and the dead local `i`.

I'll replace the mode argument with Context.MODE_PRIVATE, which needs an import of android.content.Context. The toast duration becomes Toast.LENGTH_SHORT. Both constants have the value 0, so the compiled behaviour is the same. I'll rename the locals to prefs, phone, password and loader, matching the loader naming used in SignInWhatsAppLoader. I'll also drop the unused DEFAULT_VALUE read. That field read probably has no side effects. Still, I should check whether SignInActivity does anything in static initialisation that this access was triggering. It is the only removal that could in principle change behaviour.

The preference keys, the strings passed to setTitle/setSubtitle, the 0 mode passed to BioAuthCallback and SignInWhatsAppLoader, and the early returns all stay as they are. The callback and loader mode arguments are internal dispatch codes, not Android constants, so they keep their literal values. This is a pure readability change with no new behaviour to test. A quick check covers it: with stored credentials the biometric prompt appears, with missing credentials the short toast appears, and the other branch shows the loader and kicks off the fetch.